The foreground service that keeps the charging-animation notification alive uses throwaway local names. The intent filter is called `f`, and the pending intent that opens the main screen is called `activity`, which reads as if it were an Activity. There is also a redundant cast on the notification manager. The same kind of unclear naming shows up in the broadcast receiver and the Firebase messaging service. I want these names to say what the values are, and the needless cast dropped, so the notification and receiver setup is easier to read and review. Behavior must not change.

Right now `addBroadcastReceiver` builds an IntentFilter in a local named `f`. It adds the battery, power-connected/disconnected, phone-state and boot-completed actions to it and registers `receiver` with it. `initNotification` creates a PendingIntent for MainActivity and stores it in `activity`. That name is misleading: the value is a PendingIntent, not an Activity, and it is passed to `setContentIntent` in both the channel branch and the pre-channel branch. In the channel branch, `getSystemService(NotificationManager::class.java)` is cast with `as NotificationManager` even though the class-based overload already returns that type.

This is naming and readability only. I rename `f` to `filter` and `activity` to `pendingIntent`, and update both `setContentIntent` calls. I also drop the redundant cast. I could have pulled the actions into a list or a helper, but that changes structure for no gain. Plain renames keep the review trivial. The other branch still gets its manager through `NOTIFICATION_SERVICE` with an explicit cast. That cast is needed there, so I leave it alone.

The edge case I have to watch is that every use of a renamed local is updated. `registerReceiver` must get `filter`, and both notification builders must get `pendingIntent`. A missed reference would just fail to compile, so the risk is low. Removing the cast relies on the typed overload returning a non-null-typed NotificationManager, and `createNotificationChannel` is called on it directly, just as in the Firebase service's channel setup.

The same cleanup goes into the sibling files. In the receiver, `i` becomes `lockScreenIntent`. In MyFirebaseMessagingService, `p0` becomes `remoteMessage` or `token`, `it` becomes `message`, and `mChannel` becomes `channel`. Its pre-channel `notifBuilder` local becomes `notification`, to match the channel branch's naming. The literal "msg" category there becomes `Notification.CATEGORY_MESSAGE`. There is no new behavior to test. A build plus a smoke check is enough: the service still shows its notification, tapping it still opens MainActivity, and connecting power still launches the lock screen.